Callers of the config manager sometimes wait forever for a result. In getConfig, a blank response body calls neither onSuccess nor onFailed. In the second request (the one that tracks the latest version), a parse exception or a network failure never reaches the listener. Every request should end with exactly one listener callback, so callers can always move on.

Today getConfig calls listener.onSuccess(result) only inside the non-blank branch. A blank body falls through with no callback. Its catch block already reports parse errors as onSuccess with an empty string. The second request calls onSuccess(result) even for a blank result. But its catch block is empty, so a parse exception is lost. Its onFailed only saves "last_version" as "0.0.0" and never tells the listener. Those paths leave the caller hanging.

I am keeping the existing convention that "no usable data" means onSuccess(""). Reporting it as onFailed would change what callers see for cases already in use. Network failure is different: it has a real error code and message, so I pass those through to listener.onFailed and still reset last_version. getConfig checks listener for null, but the second request calls it directly, probably on the assumption that it is never null. Tests should pin that a blank body in getConfig produces onSuccess(""), a parse error in the second request produces onSuccess(""), and a failure forwards errorno and strMsg and also resets last_version.